The scanner callback code is hard to read because parameters carry meaningless names like str, and a few statements are written in a clumsy style, such as a redundant ApiCallback cast and a varargs call wrapped in an explicit Object array. Maintainers want the hologram processing and API callback code renamed and tidied so its intent is obvious. Behaviour must stay exactly the same.

In HologramProcessor, the create-image failure callback and the commit callback both name their string parameter str. In onSuccess that string is really the reference id, which ends up in AppConfig.refId. In onFailure it is a message that gets split on a pipe: the first part goes to finishWithError after the "311-Unable to commit Scanner Result to Server." prefix, and the second part, if present, is appended to debugLog. I'll rename these to referenceId and message so each use explains itself. I'll also drop the cast on the anonymous ApiCallback, since an anonymous subclass already has that type, and pass debugLog and split[1] straight to String.format rather than through a new Object[]. The varargs call produces the same string, so I'm not turning the format into a manual concatenation.

This is a readability pass, so nothing observable should change. The split regex stays "\\|", the length check stays greater than 1, and status is still set to 2 on both paths. The sibling callbacks and listeners get the same treatment in their own files: HologramApiCallback, VersionCheckListener, ScanProcessorBase.appendDebugLog and ScannerUploadListener. A test should confirm that a failure message containing a pipe still adds its second part to debugLog and still reports the first part in the error.